On the third-party-login fill-in-info screen, the next button does not react to username edits. If the user taps next with an empty username, a toast appears but the screen stays disabled and the user cannot retry. The button should track the input and stay usable after that error.

Right now the username field's TextWatcher does nothing in afterTextChanged, so the next button's state is never refreshed while the user types or clears the name. In the submit path, when the trimmed username is empty, we show the input_username toast and return. The views were probably disabled earlier in the submit flow through setViewEnableStatus, and that early return never re-enables them, so the user is left with dead controls. I need to confirm where the disabling happens before the check.

The fix is to call the existing updateNextButtonState from afterTextChanged, which matches how the gender icons likely refresh the button. I also need to call setViewEnableStatus(true) just before that early return. That is the smallest change that keeps the current validation order and avoids restructuring submit. Other early returns, such as the gender-selection check, probably need the same treatment, and I should check them. A test should show that clearing the field updates the button, and that after the empty-username toast the screen can be submitted again.